When the activation SMS comes in as a multipart message, the app does not pick up the OTP reliably. Each part is checked on its own. So if the phrase "activation code is" and the four-digit code end up in different parts, the code is never found, or the wrong four characters are sent on. The receiver should treat a multipart SMS as one message and pull the code from the whole text, so that auto-fill during registration works whatever the SMS length.

Today SMSBReceiver loops over the PDUs in the bundle. For each one it builds an SmsMessage and takes its display body as a separate string. Inside the loop it checks that string for "activation code is" and, on a match, broadcasts the last four characters as "otpcode". The check runs per part, so a long SMS that the carrier splits is broken up. One part may hold the phrase while the code sits in the next part. In that case the substring taken from the end of the first part is not the code, and the part holding the code never matches.

The fix is to declare a message string before the loop and append each part's body to it. Then the phrase check and the substring run once after the loop, on the joined text. I keep the existing broadcast as it is: the "refreshOTP" action, restricted to our own package with setPackage, and the "otpcode" extra. The redundant double contains check stays. The comments above the messages array and around the loop need updating to say that parts are joined. The PDUs arrive in order in the bundle, so plain concatenation should rebuild the body. The sender is still only logged per part. A body shorter than four characters cannot contain the phrase, so the substring cannot go out of range.

A test should deliver a two-PDU SMS with the phrase in the first part and the digits at the end of the second. It should then check that exactly one "refreshOTP" broadcast carries those digits. A single-part SMS should still work as before.